The icon composable opens an XML resource parser to check that a resource has a root element, but it never closes that parser. Each rendered icon leaks a parser, and so does each failed lookup. The parser should be released every time, including when the check throws, and the checking behavior should stay the same.

In `LorvelixIcon`, after `resources.getValue` confirms the id, the code calls `resources.getXml(resId)` and advances the parser with `xml.next()` until it reaches a `START_TAG` or `END_DOCUMENT`. If no start tag turns up, it throws `XmlPullParserException("No start tag found")`. It then builds the icon with `ImageVector.vectorResource`, which probably opens its own parser. The `XmlResourceParser` from `getXml` is never closed on either path. On Android that parser probably holds an asset-backed block, so the leak adds up with every composition and every bad resource.

I'll wrap the prolog-skipping loop and the start-tag check in try/finally and call `xml.close()` in the finally block. That releases the parser before the exception propagates and before `vectorResource` runs. Kotlin's `use` is an alternative, but it needs `XmlResourceParser` to be `AutoCloseable`, which I'd have to confirm. Try/finally is explicit and needs no such check. Because the parser is closed before `vectorResource` is called, the check and the vector load stay independent. A test should confirm that a resource with no elements still throws `XmlPullParserException`, and that a valid vector still renders.